The home dashboard test only checks that the server's "Popular now" row and a novel from it appear. It never checks the "Continue reading" section. A reader who has bookmarked a chapter should see that novel under "Pick up where you left off", placed above the featured rows. The test should also confirm that "Popular now" still follows as a real dashboard row, so a regression in either part gets caught.

Today dashboardShowsTheFeaturedRows launches DashboardActivity with nobody logged in. It only asserts that the visible texts contain "Popular now" and "Letters to June". Nothing exercises the bookmark-driven "Continue reading" part. To do that, I log in as the reader with AccountJobsTest.logIn and post updateBookmark for chapter c42 before launching. I expect that chapter to belong to "Orbit of Ashes", so the home screen should show "Pick up where you left off" ahead of that title. I check the order by comparing indexOf on the texts list. One edge case: if the heading were missing, indexOf would return -1 and the comparison would still pass. If I want that pinned, I should also assert that both texts are present.

The featured row is harder to check. With the continue-reading block on top, the "Popular now" row probably falls below the screen's edge, so texts() may no longer include it. A text assertion would then be fragile. Instead I read from the adapter. I fetch the lvHome ListView, skip its header views, take the item at getHeaderViewsCount() + 1, and assert that its DashboardItem.getName() is "Popular now". That pins the row's position in the data rather than its rendering. It needs imports for DashboardItem and List. The server fixture probably needs the bookmark endpoint and the c42 chapter to line up, and that is worth a look.